Single-argument callbacks in this codebase are typed as our own ActionCallback interface instead of Kotlin's standard one-argument function type. The text layout node element stores its onLayoutChanged, onTextClick and onTextLongClick handlers as ActionCallback. Text field content, list item keys, choice lists, filter and result-list restart lambdas and the term-weighting helper in StateHolder do the same. Kotlin lambdas and callers that pass ordinary function values therefore do not fit these signatures without adapting them. I want all of these places to accept the standard one-argument function type, and I want their behaviour left exactly as it is.

LayoutNodeElement keeps three callbacks as ActionCallback fields: onLayoutChanged, onTextClick and onTextLongClick. They come in through the constructor. In the update path, the element compares the node's current onLayoutChanged with its own by reference. If the two differ, it assigns the new one and sets callbacksChanged. The comment there says that a fresh lambda counts as a change even when it does the same thing. hashCode folds each callback's hashCode into the running hash and uses 0 when the callback is null. Nothing in this class calls the callbacks. It only stores, compares and hashes them. So moving the type to kotlin.jvm.functions.Function1 changes no logic here. Reference equality and the hash contributions stay as they are.

ActionCallback is a separate one-argument callback type. Other code in the project may expect a standard Function1, and any function value would then have to be wrapped before it could be passed to this element. A wrapper would be a new object on every composition, and the reference check would then report a callback change every time. Switching the declared types is cleaner than adding adapters at each call site, and it stops identity from being lost through wrappers.

The same retyping has to happen wherever these values flow, or the code will not compile. Those places include TextFieldLambdaContent.style, ListItemsLambda, which itself becomes a Function1, and its keyOf. They also include ChoiceLists.choiceList's onSelect, the header and menuContent fields of the FilterChipRow, FilterChips, ResultList and FilterSection restart lambdas, ErrorScreenContent.content, and StateHolder.weightByIndex. weightByIndex calls invoke on its callback and casts the result to Boolean. ActionCallback apparently already had an invoke taking one argument, since that call is not being edited, so the call keeps working on Function1. Other files also take part and still need a look. That includes the layout node class whose onLayoutChanged field is assigned from the element, which has to be typed to match. Every creator of these objects must also pass Function1 values, and any remaining ActionCallback implementations that feed these parameters need checking.

A test should confirm that the element's hashCode still changes when any of the three callbacks is swapped for a different instance, and that null callbacks still contribute 0. It should check that updating with a new onLayoutChanged instance still counts as a callback change and that reusing the same instance does not. It should also verify that weightByIndex still filters its list using the callback's Boolean result.